RoleDescriptionDelegate is written against short, unclear names: it extends g0.b_2, overrides d, and reaches into h0.k_2's field a. Nobody can tell from reading it that this is an accessibility delegate that sets a role description and an enabled state. It should be expressed against the standard androidx accessibility API. What it reports to accessibility services must stay the same.

Today the class extends g0.b_2 and overrides d(View, h0.k_2). It calls a.onInitializeAccessibilityNodeInfo on the host with the wrapped node, which it reaches through the field a. It then puts the role description string (resource 2132017195) into the node's extras under "AccessibilityNodeInfo.roleDescription". Finally it sets enabled from enabledProvider, which it asks every time the node is built. From the signature, the parent is probably AccessibilityDelegateCompat and the parameter probably AccessibilityNodeInfoCompat. So I'm making the class extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. The default step becomes a super call with the compat object instead of going through the inner field a. The raw node comes from unwrap() rather than the field a. Sibling files are doing the same kind of renaming, for example MaterialAlertDialogBuilder and the BottomSheetBehavior touch overrides.

I need to confirm that the super call does the same default work as the old a.onInitializeAccessibilityNodeInfo call. If it doesn't, the node could miss its default initialization. The extras key, the string resource and the per-call provider lookup all stay as they are. A test should build a node for a host and check three things. The extras should hold the role description. isEnabled should follow the provider's current value across repeated calls, not the view's enabled state. And the default node fields should still be populated.